When the traffic-redirection popup is about to appear, the code that should only check whether a program is already in the user's chase list actually removes it from that list. Its "加入在追" button also adds the program as a reservation rather than to the chase list. The popup should leave the user's list alone until they act, and the button should add to the right list.

On the Java side, the CMS callback hands its ContentExistCallback to UserCenterService.INSTANCE.removeChasing. That is a destructive call used where we only want the existence answer that ContentExistCallback uses to decide whether the popup shows. I need to switch it to the state query, getChasingState. In the popup, handleAddChase calls addReservationItem, which fits neither the button label nor the sensor event player_followPopup_follow, so it should call addWatchLater with the same item. I also need to update the popup's other user-center calls: it still reaches the service through UserCenterService.instance and reads isLogin2 as a property. The Java caller already goes through the Kotlin-style INSTANCE, so the Kotlin side should use the object directly and call isLogin2().

The logged-out path keeps its behaviour: only the login popup opens, the popup stays up, and nothing is added. While I'm here, I'll replace the backgroundDrawable property assignment with an explicit setBackgroundDrawable call. It probably doesn't resolve as a property because PopupWindow's getter is named getBackground. Tests should check three things: that deciding whether to show the popup never changes the user's chase list, that a logged-in click calls addWatchLater and shows "加入失败" on failure, and that a logged-out click adds nothing.